Task cooldowns are defined per scene in the cloud config as a "cooldown" value in milliseconds, but the app cannot look up a cooldown manager through its factory today. Task code needs to get one the same way it gets the other managers, so per-type cooldowns can be enforced.

AppFactory's registration method maps interfaces to implementations: WeatherMgr, PageMgr, ISceneConfig to SceneConfig, and others. Callers then get those implementations by calling createInstance. There is a cooldown manager interface and implementation under app.task.cooldown, but it is not registered, so createInstance can't hand one out. The new AppConfig helper in app.task already goes through AppFactory.instance to read scene configs. It exposes getTypeKeys, which returns the scenes that have a "cooldown", and getCooldownDuration. The manager probably reads both of those.

I'll register CooldownManager with CooldownManagerImpl next to the other registerImpl calls and import both types. The alternatives are a singleton or building the object directly. Either one would break with how this factory is used, and it would make the manager harder to swap out in tests. I still need to check whether CooldownManagerImpl has a constructor the factory can call, and whether it expects to be a single shared instance. getTypeKeys uses a non-null assertion on each scene. If a key maps to something that is not a SceneConfig, the cast could throw, so that path needs a look. A test should confirm that createInstance(CooldownManager) returns a CooldownManagerImpl, and that a scene without "cooldown" is left out of the type keys.